The What to Watch tab can crash or misbehave when the list model reports its ids are ready. Strips may be drawn before the feed model exists, and the prediction pager is bound off the UI thread right away. Both should happen safely, on the posted UI path.

Right now onIdsReady posts showStrips but calls predictionPager.bindModel(predictions) at once, on whatever thread delivered the callback. That is probably a background thread, so touching the pager there is a view update outside the UI thread. Separately, showStrips only checks stripsContainer and getActivity(). It then goes on to use feedListModel, which may still be null when the posted runnable runs, for example if ids arrive before the feed model is set up. I add feedListModel == null to that early return. I move the pager binding into its own post(...) lambda so it runs the same way showStrips does.

I keep the null and count checks inside the lambda so they are read at run time, not when the runnable is queued. A test should fire onIdsReady with a null feedListModel and expect no crash. It should also check that bindModel runs only after the posted runnable executes, and only when predictions.getCount() > 0.